The server configuration binding loses three of its elements: maxq-count, svr-cpc and svr-type. When a server entry is marshalled, these elements come out with an empty name. When a descriptor that contains them is parsed, they are not recognised. The element-id lookup has blank keys for ids 135, 138 and 139. Default filling and cleaning for maxq-count and svr-cpc also track their state under a blank key. That means the two fields share one slot, and cleaning one default can be confused with the other. The goal is for these elements to round-trip under their real XML names and to have working default handling, the same as the neighbouring fields such as asq-count and max-restart.

At present, ServerTypeImpl treats most of its child elements consistently. Each has an entry in _elementIdMap keyed by its property name (for example "AsqCount" → "136"). In serializeBody it calls context.startElement with the hyphenated XML name and passes the property name to context.text. fillDefault and cleanDefault record their state in _defaultFillMap under the XML name. The text writer calls writeElement with the XML name. The unmarshaller's state machine compares ___local against the XML name. MaxqCount, SvrCpc and SvrType break this pattern everywhere: in every one of those places the name is the empty string.

The effects are concrete. Marshalling produces elements with no local name. In the unmarshaller, state 21 for maxq-count, state 30 for svr-cpc and state 33 for svr-type compare ___local against "". A real descriptor element therefore never matches, and the element is not consumed there. The matching end-element states (23, 32 and 35) fail the same way. In _elementIdMap, the three put calls with an empty key overwrite one another, so only the last id survives under "". There is also a subtler problem in the default map. fillDefault puts "" for both maxq-count and svr-cpc. If either default was filled, cleanDefault's check on "" succeeds for MaxqCount, and the entry is then removed. The SvrCpc check afterwards finds nothing, so a filled svr-cpc default is never unset.

The fix is to give each field the name its siblings' pattern implies. The XML names are "maxq-count", "svr-cpc" and "svr-type", and the property names are "MaxqCount", "SvrCpc" and "SvrType". I'll apply these in every place the pattern appears: the static id map, startElement, the text call's field label, the default-fill put, get and remove, writeElement, and both the start-element and end-element comparisons in the unmarshaller. I'm deriving the hyphenated forms from the existing convention, such as "asq-count" and "http-out-buf-size". The schema for the jeus namespace probably confirms them, and I should check the XSD before settling.

One option is to build these names from a shared constant, or to compute them from the property name. I won't do that. The comparisons in the state machine use == on strings and rely on literal interning, so the names must stay plain literals. Switching to equals or computed strings would be a wider change than this class needs, and it would diverge from how every other field here works. The same empty-name pattern shows up in sibling bindings: Id and UseMEJB in EngineContainerTypeImpl, UseNio in SecurityManagerTypeImpl, and SvrType and SvrName in ExtTypeImpl. I'll fix those the same way, and I'll search the rest of the binding package for remaining empty-string element names.

Edge cases to consider: SvrType has no default, so it only touches serialization, the writer and parsing, not the default maps. svr-type is a string, so an empty value still has to come out as an element with a name. The ordering of states stays as it is, because only the matched name changes. That means optional absent elements should still skip through to the next state.

For tests, I'd unmarshal a server element that sets maxq-count, svr-cpc and svr-type, then check that the getters return those values. I'd marshal it back and check that the elements reappear under the correct names. I'd also run fillDefault on an empty server followed by cleanDefault, and confirm that both isSetMaxqCount and isSetSvrCpc go back to false. That last check would have caught the shared-key problem.